In the callback that removes downloads matching a given address, the address is carried in a local variable and a constructor parameter both called `str`. The name says nothing about what the value is, so the matching logic is harder to read than it should be. These names should say plainly that they hold the download URL, with behaviour left exactly as it is.

`DownloadUrlRemovalCallback.call` copies `this.url` into a local named `str`. It passes that local to `Checks.checkParameterIsNotNull` under the label "$url". It then walks the list and, for each `Download` whose `getUrl()` is exactly equal to it, removes that item through `downloadService.fetch`. The constructor also takes `str` and assigns it to `this.url`. Nothing is broken. The generic name just hides the fact that the value is the URL being matched, and it does not match the "$url" label or the field it comes from. I'll rename both the local and the parameter to `url`.

Inside the constructor this means writing `this.url = url`, which is correct because `this.` picks the field. The comparison stays exact, so URLs that differ in case or encoding still do not match. The same generic-name cleanup is being done in other listeners, for example `language` and `fontSize`. Other loosely typed names here, such as the raw `List list` and `Iterator it`, are left alone this time. A test only needs to pin down unchanged behaviour: downloads with an exactly equal URL are removed, and others are kept.